The main screen's composable body repeats the same "remember" boilerplate three times, for the navigator, the greeted profile name and the pending deep link. Each copy reads the composer's next slot, checks its type, creates and stores a value on first composition, then casts it. The copies differ only in type and initial value, so adding another remembered value means pasting the block again, and a slip in the type check or the cast is easy to miss. I want these remembered values declared in one line each, with behaviour unchanged: the same slots, the same first-composition values.

Today the body of MainScreenContent pulls three remembered objects out of the composer by hand. For the AppNavigator, and for two StateCells (one seeded with "User", one with null), it calls composer.P() to read the slot. It checks the result with instanceof, and if the check fails it builds a fresh object and stores it with composer.l0. Then it casts. The blocks are identical apart from the type and the constructor call, and each one brings a throwaway local (remembered, profile, pending) that exists only to be cast.

I want a single private static generic helper, remember, that takes the composer (typed h81), a Class<T> and a Supplier<T>. It reads the slot, and if type.isInstance fails it creates the value, writes it back and returns type.cast of it. Passing the Class object keeps the runtime check that instanceof gives today, since a generic T alone can't be tested at runtime. A Supplier keeps creation lazy, so the "User" and null cells are still only built on first composition. That means importing java.util.function.Supplier. I keep the helper private in this class rather than moving it somewhere shared. The other slot logic here, the Boolean comparison that rebuilds the graph when the sign-in state changes, reads the slot to compare a key rather than to remember a value, so it doesn't fit this shape and stays as it is.

Two edge cases. First, the order of P() calls has to stay exactly as it is, because slots are positional. Each call site keeps its position, and the helper makes exactly one P() call and at most one l0() call, as the old blocks did. Second, the two StateCell values share a type. The helper, like the old code, tells them apart only by slot order, so swapping two calls would silently mix them up. That risk isn't new.

A test should pin down behaviour across recompositions. On the first composition the navigator is new, the profile name reads "User" and the pending link is null. On a later composition the same instances come back rather than fresh ones. If a slot holds an object of another type, a new value is created and stored in its place.